The reservation-history tests carry private copies of test gestures: a row tap, a pull-to-refresh, and a loop that finds the profile page among the tab screen's fragments. Other test classes, such as the news and home tests, carry near-identical versions of their own. The pull in this class is not a real gesture. It sets the spinner and then reaches into the refresh layout by reflection to call its listener. I want these tests to use the same shared gestures and page lookup as the rest of the suite. A fix then applies everywhere, and a missing profile page should fail clearly instead of timing out later.

This test class opens reservation history from the profile tab. It walks `getSupportFragmentManager().getFragments()`, finds the `FragmentProfile` and clicks `txtReserveHistory`. If no such fragment exists, the loop does nothing. The failure then shows up later as a timeout in `awaitStarted`, which points away from the real cause. The class also has its own `tap`, which awaits the row, computes its centre and dispatches down and up events. Its `pull` calls `setRefreshing(true)` and then reads the private `mListener` field of `SwipeRefreshLayout` to call `onRefresh` directly. The comment explains why: Robolectric draws no frames, so the spinner's end-of-animation callback never fires.

The same three needs show up in the home and news tests, each with its own variant. The news test already has a finger-style `tapRow` and `pullDown`, and the home test uses `pullDown` too. The cleanest fix is to lift these into `AppTestBase` as protected helpers. Those are a `page(main, type)` that returns the typed fragment or throws an `AssertionError` naming the missing page, `tapRow`, and `pullDown`. Then I delete the local copies here. I could keep the reflective pull in this class, but that leaves it exercising a different path from every other refresh test. It also ties it to a private field name of the support library. Whether the shared `pullDown` needs any help to get past the missing frames is something I'll settle when I move it. The base class will probably need its own reflection for that, and the home test's extra `spinnerSettled` step should become unnecessary.

One behavioural difference matters here. The old local `tap` awaited the row itself. The shared `tapRow` takes the view straight from the layout manager's `findViewByPosition`, with no waiting. Both calls in this class come after the row is already in hand. In the first test the title and court number are read from it before the tap. In the class-list test `awaitRow(classes, 0)` runs before `tapRow(classes, 0)`. So the row is laid out when it is tapped. `awaitRow` stays local because it is still used for those reads.

For the refresh test, the order after the pull stays the same. The test pays for a class, pulls, awaits row 0 and then asserts `swipe.isRefreshing()` is false. With a gesture-driven pull, this only holds if the shared `pullDown` actually ends up calling the refresh listener in Robolectric. So this test is a good check that the shared helper really triggers a refresh, not just a spinner.

Beyond this class, the base needs the new imports (`MotionEvent`, `SystemClock`, `RecyclerView`, `SwipeRefreshLayout`, reflection types). The home and news tests switch to `page(main, FragmentHome.class)` and the shared helpers, and drop their private copies. While I'm in the base, I'll also add a `prefs()` accessor and dialog lookups, since the home test repeats the shared-preferences call and the dialog scan. Here the imports of `SystemClock`, `MotionEvent`, `Fragment` and `Field` go away.

The tests should still pin down what they did before. The history row shows the court name and number. Tapping it opens `ReserveDetailActivity` with the same name. An empty class list shows `txtEmpty`. After paying and pulling, the list fills, the spinner stops and the empty label is gone. Tapping the class row opens `ResultOfWalletClassActivity`. If the profile page is ever missing, the failure should now name it directly.